The position screen has to use the new live-quote feed, which sends a code's quote only when its price has changed. When the screen resumes, it must get a fresh quote for every code at once, even if the price has not moved. Otherwise it stays stale or empty until the next change.

In onResume, when positionState is 0, PositionFragment builds a PriceFeed from the old feed package and calls FeedManager.init() before starting it. The new PriceFeed lives in the loader package. Once a second it fetches quotes and sends one only when FeedManager.changed reports a different price from the last one recorded for that code. That record is a static map in FeedManager, so it outlives the fragment. After a pause and resume, unchanged quotes would never reach the handler as message 903, and the screen would not refresh. So I switch the import to the loader package and call FeedManager.reset() before start(), which clears the map.

The reset is global, so any other running feed will resend each of its codes once. That costs little. I keep the four-argument constructor call, but I still need to check that priceListener fits the NoticeLoader formatter slot and that onPause stops the feed. A test should show that the first quote after a resume is delivered even when the price is unchanged, and that repeated identical prices after it are not.